The profile toolbar button binding imports ViewBinding and its lookup helper from a local "binding" package, while sibling bindings use yet other local helpers. All bindings should rely on the standard AndroidX view binding library so they behave the same and stay maintainable.

Today ViewProfileToolbarButtonBinding implements binding.ViewBinding and finds badgeView through binding.ViewFinder.findChildViewById. Other bindings in the project import from a separate viewbinding package and call differently named helpers: findViewById, findChildView, findChild and findChildViewById. That leaves several ad hoc lookup paths for one job. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Picking one of the local helpers would keep a private copy of what the library already provides.

Behaviour should not change. badgeView stays a plain View, so any view class with that id is still accepted. When the lookup returns null, the code still breaks out of missingId with id set to R.id.badgeView. The build must now depend on the AndroidX viewbinding artifact. I should probably check whether the local binding package has any remaining users before deleting it. A test should bind a layout that has badgeView and one that lacks it, and confirm the failure names that id.